The meeting list screen keeps its two source collections in fields called list1 and list2. One holds the meetings the current user created, and the other holds the meetings created by someone else. Nothing in the names says which is which. Anyone reading the load logic has to decode the database queries and the header strings to learn what each list holds and in what order they land in the displayed list. Please give these fields names that state their meaning, so that future changes to the grouping or sorting are less error-prone. Behaviour should not change.

In the activity, loadMeetingList runs two Select queries against MeetingPojo. Both filter on mid. The first also requires createrId to equal the current user's id, so it returns meetings I created. The second requires createrId != that id, so it returns meetings I joined but did not create. The results go into list1 and list2. Each list is sorted and appended to meetingList behind its own synthetic header row. The header's id is set to the size of that group, and its name comes from R.string.wcjd or R.string.wcyd. Both fields are also reset to fresh ArrayLists before the load starts.

The trouble is that the only clues to the meaning of list1 and list2 are the where clause and the header strings. The comment about final order, "header1, sorted list1, header2, sorted list2", makes it easy to swap them by mistake when someone edits the grouping. I'll rename the fields to createdMeetings and joinedMeetings. These names match the createrId = / != split exactly. I considered a lighter option: keep the names and add comments at the declarations. The names would still be opaque at every use site, though, and a rename is cheap because the fields are private. I'm leaving group1/group2 and mHandler1 alone to keep this change narrow, although they could get the same treatment later.

Every reference has to move together. That covers the declarations, the reinitialisation before loadMeetingList, the two query assignments, the setId calls on the headers, the sort and addAll calls, and the ordering comment. The fields are private, so probably nothing outside the class refers to them. I'll still search the project to confirm, including any reflection or adapter code. Because the comment is rewritten with the longer names, its line may run long, so I should check the wrapping.

Nothing behavioural should shift. The queries, the ordering, and the header ids all stay the same, and so does the meetingList.clear() that prevents duplicate rows on refresh. The position mapping the ListView relies on is unchanged too. A test should pin that down. With a seeded database holding meetings from both the current user and others, the resulting meetingList should be: the created header with id equal to the created count, the created meetings sorted, the joined header with its count, then the joined meetings sorted. A second load should produce the same list without duplicates.